HomeFragment still refers to a dialog style and a placeholder drawable by raw numeric IDs: the partner-data-error dialog, the out-of-credit dialog, and the partner logo placeholder. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same cleanup is under way in other fragments. The fragment should refer to these resources by name, with behaviour left exactly as it is.

Right now HomeFragment passes the literal 2132017172 as the theme argument to PickerAlertDialog.Builder in two places. One is the data-error dialog, shown when partner.showErrorTimFitness is set. The other is the credits dialog, shown when partner.needShowDialogOutOfCredit is set. The fragment also passes 2131231836 to Picasso's placeholder when it loads partner.image into partnerLogoView. In the other fragments being cleaned up, 2132017172 is replaced by R.style.AlertDialog_Purchase in the same builder call, so I use that same name here. For the logo placeholder, the name I expect is R.drawable.partner_logo_placeholder. Before relying on it I still need to confirm that it exists and resolves to the same drawable. If the names are wrong the code won't compile, which is far better than a stale integer quietly pointing at some other resource after a rebuild.

I could keep the numbers and add a comment next to each, but that still leaves the fragile coupling in place. Symbolic R references are the only way to make the code survive regeneration. The conditions, strings, the ic_dialog_alert icon and the fit/centerCrop chain stay as they are. Nothing else in the fragment needs to change for this. A test should check that both dialogs still show with the AlertDialog_Purchase theme under their flags. It should also check that the logo view shows the placeholder before the image loads.